When a screen that the login screen opened for a result finishes (the account chooser, or the change-password screen), the test harness does not hand that result back to the login screen. Each test has to find the caller and deliver the result by hand. The harness should do this on its own, the way the system does, so login-flow tests just settle and read the screen they end up on.

Right now LoginJobsTest has a private helper, returnResult. It settles the host, walks host.stack backwards to the nearest LoginActivity, and calls Robolectric's receiveResult with the finished activity's intent, result code and result intent. Then it settles again. This is test plumbing that copies what the platform does. It is also tied to LoginActivity being the caller, so any other screen that uses startActivityForResult would need its own copy. The real gap is in AppHost: it launches activities but never remembers who started them, and it never delivers results.

So I'm moving this into AppHost. On launch it records the current activity as the caller of the new one. While settling, it finds any finishing activity that still has a recorded caller, removes that entry, and delivers the result. Removing the entry means each result is delivered only once. Delivery counts as activity, so settle keeps looping and picks up whatever the caller does next. One edge case is a screen opened with plain startActivity. In that case receiveResult throws, and I catch and skip it, because there is no result to hand back. Once this is in place, both tests simply call host.settle(). They should still pin down that the screen reached is not LoginActivity and that the session has a current user. For the change-password path, the user must also have a token.